Colour resources are read through a helper oddly named `ResUtils.getColor2`, and callers across the app use it. The numbered name says nothing about what sets it apart. I want every colour lookup to use the plain `ResUtils.getColor` name, with the colours on screen staying the same.

Today `PlayingSongListFragment.onCreate` resolves `normalTitleColor`, `subtitleColor` and `playingColor` through `ResUtils.getColor2`. It passes `R.color.dm_color_text_black`, `R.color.defined_light_black` and `R.color.red`. The same helper is used in many other places. These include `FontSizeSettingsActivity`, `UserSearchFragment` and `SingleChoiceDialog`, plus the divider and page backgrounds in several `SimpleCmdListFragment` subclasses and the divider in `ChatController`. I will switch every one of those to `ResUtils.getColor` in the same pass, and I still need to search for any other callers. I could keep `getColor2` as an alias, but that leaves two names for one job, so I won't.

The main risk is behaviour. I still need to check that `getColor` resolves a colour exactly as `getColor2` does. This matters most for the `dm_color_*` resources, which may vary with theme or night mode. If the two differ, the swap would quietly change text and background colours. A test should confirm that the playing-list title, subtitle and playing colours, and a divider colour, resolve to the same values as before.